The sticker editor screen loads fonts, shapes, stickers and emojis from Realm through calls with unclear names such as `realm.C(...)`. Nobody can tell at a glance what these calls do, and they are likely to break when the Realm library is upgraded. The same screens in the rest of the app have the same problem. I want the editor to use the standard, documented Realm calls while behaving exactly as it does now: the same fonts are handed to the background download, and the same decoration, sticker and emoji paths appear in the same order.

In this editor activity, the fonts result is passed through `realm.C(results)`, wrapped in an `ArrayList` and handed to `DownloadingFonts`, which runs on the shared `AsyncTask` pool. For the three decoration types, "2" (shapes), "3" (stickers) and "1" (emojis), the code gets `RealmResults<TB_DECORATION>` from `DecorationApi.mRetriveData`. It passes each result through `realm.C`, then builds `res + "DECORATION/" + getTHUMBNAIL()` strings into the shape, sticker and emoji lists. From how it is used, `C` copies managed results into plain objects. The name says nothing about that, so the copy semantics are invisible.

I am replacing each call with `realm.copyFromRealm(...)`. The tempting shortcut is to drop the copy and build the `ArrayList` straight from the `RealmResults`. That would hand managed objects to the font download thread, and Realm confines those objects to the thread that created them. So the copy has to stay, and `copyFromRealm` is the named form of it. For the decoration loops the copy matters less, because they only read thumbnails on the current thread. I still keep it so this file matches `StickerEditers` and the Kotlin helpers, which move to `copyFromRealm` in the same way.

The other files change alongside: `StickerEditers` switches to `Realm.getDefaultInstance()`, and `DecorationApi.mRetriveData` now queries with `where`, `sort` on "POSITION", `equalTo` on "TYPE" and `findAll`. The Kotlin helpers follow the same pattern, and `getMaxId` now reads the maximum with `query.max("POSITION")`. The `mRetriveData` helper still returns null if its query throws, and the null checks here stay. `mArrayFonts` stays a raw `ArrayList`. A test should check that the font list handed to the downloader holds unmanaged copies. It should also check that shape, sticker and emoji paths come out in POSITION order with the same prefix as before.